The SDK has no single place to hold the latest server reply results, the in-call notification display priority, whether this app shows the after-call screen, or the numbers that got a search result. Other code needs to reach this state through the application object, so these pieces should live there.

Today CalldoradoApplication is the per-process singleton that already owns shared state: the ad queue, the targeting object, and the ScreenPrioStore with its getter. What it lacks is a home for four more pieces of state. These are the server reply results (result data, extra data and the ServerResponse), the NIC display priority taken from ClientConfig, the flag for whether this package is the after-call receiver, and the persisted set of searched numbers. I am adding small classes for these elsewhere. Here I only need to own one final instance of each and expose a getter, following the same pattern as getScreenPrioStore.

Eager final fields keep one instance per application. That beats having callers build their own copies, which would split the state. EndReceiverManager starts with isEndReceiver true, so until update runs this app acts as receiver. Its update and SearchHistory.save call back into getInstance, so these objects must be built without touching the context in their constructors. The call sites that fill these in still need a look. A test should check that each getter returns the same non-null instance on repeated calls.